When a lineup-caching run adds no artists, the cache step still writes the grouped artist map to the repository and returns its contents. Callers cannot tell whether anything was cached, and the repository may be rewritten for nothing. A run that adds no artists should return an empty list and leave the repository alone.

Separately, the live-status-updated flag is reset only on the non-forced path. A forced run can still report a status update left over from an earlier run. Every run should start from a clean flag.

Three pipelines in CacheLineupArtistsImpl collect artists into a List and then call cache(map). The collected list is thrown away, and only the grouped map field decides what gets cached and returned. cache() already treats a null or empty map as "nothing to do": it returns an empty list and does not write. The list is the only sign of whether this run actually added anything, though, and the map can probably still hold entries when the list is empty. It is shared state reset per run, so it may be populated elsewhere or left over. When that happens we rewrite the repository and hand back a non-empty list for a run that contributed nothing.

The smallest fix is to pass null to cache() in each of the three flatMaps whenever the collected list is empty. That goes through the existing early return rather than adding a second branch. I would rather not have cache() take the list as well, because its contract, map in and list out, stays the same, and the null case is already documented there. I only need to widen that comment so null also means "this run added no artist". I still need to check that nothing else reads map expecting it to have been cached after an empty run.

The flag bug is in executeCacheChildren. The non-force branch sets liveStatusInfoUpdated to false before scanning, but the force branch zips the sources without resetting it. A true from an earlier run therefore carries into a forced run. I will reset it at the top of the force branch too, and fix the comment in the other branch that says the force branch never resets it. Tests should check three things. First, an empty collected list gives an empty result and no repository write, even when map is non-empty. Second, a non-empty list still caches and returns the map's artists. Third, a forced run that follows a run which set the flag to true ends with the flag false unless it updates a status itself.